The glyph-check path and the settings path both rely on more than they should. Glyph metadata for text-renderability checks should be creatable from an empty buffer, since only its cached check state matters there. The service registry should report the services started by applied settings as a JSON-style array, which is what callers consume, not as a plain list. The tests need to follow both behaviours.

In t7GlyphCheck the `meta` helper builds its `e1.n_2` object from an 8-byte little-endian buffer, with a short of 4 at offset 0 and an int of 4 at offset 4, then sets `c`. The test only uses `c` to steer `isTextRenderable`: 2 means renderable, 1 means not, and 0 means ask the Paint's `hasGlyph` and cache the answer. Under the reworked code, `n_2` probably no longer needs the buffer parsed to build the object, so I pass `ByteBuffer.allocate(0)` with length 0. That keeps the test about caching and `hasGlyph` and off buffer layout. I still need to check that `n_2` really accepts an empty buffer without reading past it.

In the settings test the registry used to expose a `started` list, and the test compared it to `l("stack")`. The registry now keeps the initialised services in `init`, whose string form is a JSON-style array, so I assert `"[\"stack\"]"` on its string value. Comparing the text checks the exact serialised shape callers see. The other assertions stay as they are: log level, flags, ids and the `post_bid` setting. A test should pin down the exact array text and, in the glyph check, both the cached results and the order of `hasGlyph` calls.